In the forum topic "choose user" screen, typing while a nickname search is in flight loses the newer text. The in-flight result shows for the old text and nothing searches again. The list should always end up matching what the user last typed.

Right now execQuery returns at once when mLoading is true, and it also returns when mQuery is shorter than 2 characters. So any keystroke that arrives during a request is ignored. When that request completes, onComplete fills the list from results for the nickname that was sent, not for the current mQuery, and no follow-up search is made. I'll capture mQuery in a final local before building the UrlRequest. In onComplete, if the captured query no longer equals mQuery, I drop the response, clear mLoading and call execQuery again. That collapses any number of intermediate keystrokes into a single follow-up search. Cancelling the in-flight request or queueing every keystroke would be the alternatives, and neither is needed here.

There are edge cases. If the new text is under 2 characters, execQuery returns early, and the list and loading indicator are probably left as they were, so that path needs a look. I should also check whether the error path has the same staleness problem, and whether the fragment may be detached when the retry calls getContext(). A test should type, then change the text before the response arrives, and assert that a second request goes out with the newest nickname and that the stale results never reach the list.